The login test helpers only report the class names of activities that get started, so a test cannot move on to a page a tap opens and work with it. The new personal-info tests must open the edit-name page, type, save, and check the result.

Today the companion of LoginJobsTest has `started(from)`, which drains the started-activity queues of the application shadow and of `from`'s shadow and returns the component class names. That is enough to assert "page X was opened", but nothing is ever built. A flow test like editing the nickname from the personal info list needs the actual edit activity so it can find its EditText and press save. I want one helper that taps a view and hands back the started page as a live Activity. I'll replace `started` with `tap(from, view)`. It performs the click and uses the existing `await` to poll for the next started intent, because the start may happen after the click returns. It resolves the component class and builds it with `Robolectric.buildActivity(type, intent).setup()`.

The `!!` on the awaited intent and on the component is deliberate. If nothing starts, the test fails right at the tap. A trailing `await { null }` lets pending work settle before the activity is returned. Any callers of `started` probably need a look. A test should drive MineJobsTest's flow: save the nickname, see it stored, then see it shown on reopening.